In the file chooser dialog, a failed FTP login shows a warning message that includes the password the user typed. The password should not appear on screen. Also, pressing the default button can fire its action more than once, which should stop.

When the FTP connect in the login path returns a nonzero reply code, the code calls MessageDialog.showTitledMessageIn with message key "w10644" and passes the password as the first substitution argument. Anyone looking at the screen then sees the password in plain text. I'll pass an empty string in that slot and leave the other argument as it is. The "w10644" text probably has a placeholder for that argument, so it still needs a look to make sure the message reads well with it empty. The success check stays the same: only reply code 0 counts as a login.

The setup method that wires up defaultButton calls addActionListener(this) every time it runs. If it runs more than once, the dialog gets registered several times and actionPerformed fires more than once per click. Calling removeActionListener(this) first keeps the registration to one. That also works the first time, when the listener isn't registered yet. The same pattern probably affects addKeyListener and the altButton listener just below, so those need a look as well. A test should check that the warning text doesn't contain the password, and that one click after repeated setup calls triggers actionPerformed only once.